The method in HandlerBase that binds a component to a handler array field reads the component's "name" string twice: once for the reflective field lookup and again for the observer. Please read it once and use that single value in both places, without changing behaviour.

The method first calls showContents on each of the component's items. It then resolves a public field on the handler by calling eltanor.getString(component, "name") inline inside getField, and returns quietly if any exception is thrown. After the array checks it calls getString with the same arguments again to set up the final name that the EltanorKeyValueObserver probably uses. Two lookups of the same key are redundant, and they make it less obvious that the field and the observer refer to the same name.

I will declare the final name once, just before the try block, and pass it to getField. Keeping it final means the anonymous observer can still capture it. Then I drop the later declaration. If getString returns null, getField(null) should throw, and the existing catch still returns early, as the inline call did. Nothing else needs to change. Existing tests should still show that a named component binds to the matching handler field and that a missing field is skipped silently.